Two problems in the sample screen. When collection stops, the buttons can end up enabled even when no data was collected. Saving a file into a directory that does not exist yet creates the directory but silently writes nothing until the next save. Both should behave correctly on the first try.

In onStopCollectView, updateBtEnable(hasData) runs first and changeButtonVisibility(false) runs after it. Switching back to the non-collecting button group probably resets the enabled state, which undoes the hasData decision, so the buttons are enabled even with no data. The fix is to swap the order: change visibility first, then apply updateBtEnable(hasData) last so it wins. I still need to check what changeButtonVisibility does to enablement to confirm this. A test should stop a collection with hasData false and assert the buttons stay disabled.

In write, the mkdirs branch and the file-writing branch are joined by if/else, so the call that creates the directory never writes the file. Instead of retrying or recursing, I will make the write its own check, fileBase.exists(), after the mkdirs attempt. If mkdirs fails, the write is still skipped. A test should write into a fresh path and find the content after a single call.